The GameStreamsResponse edge serializer (and the related tag, streams and top-level response serializers) handles unexpected data wrongly and only works with one encoder. When decoding meets an element index other than node or cursor, it hands the index to an unrelated image-library helper and returns null instead of an item, so bad input goes unnoticed. Serialization is typed against an internal JSON streaming encoder, and its check for writing a null optional value does not say which element it is asking about. Unknown fields should fail loudly, and serialization should work through the public encoder interfaces.

Right now the edge serializer's decode loop reads two elements. Index 0 is node and sets bit 0 of presentMask. Index 1 is cursor, a nullable String, and sets bit 1. The end marker stops the loop. Any other index goes to DecodeUtils$$ExternalSyntheticBUOutline0.m, a helper from coil3's decode package, and then deserialize returns null. Why an image-decoding utility sits in this path is unclear. The effect is still clear: a caller asking for a GameStreamsResponse$Item can get back null without any exception. For a required node that is wrong.

The serialize side takes a StreamingJsonEncoder, an internal JSON type, rather than the Encoder from kotlinx.serialization.encoding. It also calls shouldEncodeElementDefault with only the descriptor. The public CompositeEncoder API takes the descriptor plus the element index, so the call cannot state which element it is asking about. I want the normal contract here. Decoding throws UnknownFieldException with the offending index. Serialize accepts an Encoder, holds the result of beginStructure as a CompositeEncoder, and asks shouldEncodeElementDefault(descriptor, 1) for cursor. I could keep a JSON-specific override, but that ties the class to internals and does not match the SerializationStrategy signature. Throwing also fits better than quietly skipping the unknown element, because this is what generated serializers normally do.

The behaviour I keep stays as it is. node is always written. cursor is written only when it is non-null or the encoder asks for defaults. When cursor is absent on decode it stays null, which makes round-trips stable. The same fix is needed in the Tag serializer (index 0), the Streams serializer (pageInfo at index 1) and the top-level response serializer (errors at 0, data at 1). Each of these gets the same import swap. Other serializers in the game package probably share the pattern and need a look.

Tests should cover the following. An unexpected element index during decode throws UnknownFieldException and never yields a null Item. An item with a null cursor encodes without a cursor key under default settings, and with one when defaults are requested. Decoding the encoded output gives back an equal item.